When the app starts and finds a gold purchase left unconsumed, it consumes it and saves the receipt, but the user never gets the gold. The receipt carries no order number, so it should be matched to the user's open order for that product and credited.

Today the startup path in MainActivity picks up a leftover purchase, consumes it and writes one receipt file under yaku/googleorder/<user>. The old test stops there, so it only proves the receipt is saved. A leftover purchase like this probably has no order number attached, because the order id is normally passed through the live purchase flow. Whatever posts receipts to the server therefore has nothing to tie it to an order, and the gold is not credited. The fix belongs in the client's receipt upload and probably the server's matching. When no order number is present, the receipt should be matched to the user's open order for the same product. I am not guessing an order id on the client. Edge cases that still need a look are several open orders for one product, or no open order at all.

The test first creates an order for gold_100 through ApiService.createOrder. It then leaves the purchase unconsumed and starts MainActivity. It still waits for exactly one receipt file, and then waits until server.user(me).gold reaches 100. I rename it to say the purchase is credited to its open order, not just saved.